Opening a space's polls or simple_posts link filters the space feed correctly on the first start. A later start in the same process can show the wrong items, because the link's filter is lost. Each link should reliably show only its own content.

In BaseFeedFragment, the hard-refresh listener reassigns latestModel.feedModel.query to a fresh onCreateFeedQuery() and stores it in feedQuery before running the refresh tasks. That fresh query carries no filter, so whatever the deep link or the filter editor set is dropped. I suspect a later start in the same process goes through a hard refresh, probably because it reuses earlier state, and so the feed falls back to the unfiltered query. I will stop rebuilding the query there and let it keep its filter. The refresh still runs FeedActionBiConsumer, clears the feed, then continues, so it still loads from the top.

The test should follow the existing polls launch with two more starts in the same process. The simple_posts link must show Ana's post without the meetups poll, and the polls link must then show the poll alone again, which catches a filter that leaks or gets lost between starts.